Several Swing classes, including the shape table, spell out AWT and Swing types by their full package names inline instead of importing them. This makes the mouse-handling code noisy and inconsistent with the rest of the file. It should read with ordinary imports and behave exactly as before.

ShapeTable installs its right-click handling in an instance initializer. There it creates an anonymous java.awt.event.MouseAdapter, and showShapeMenu takes a fully qualified java.awt.event.MouseEvent. That menu picks the row at the click point and returns early unless the event is a popup trigger on a real row. None of that logic needs to change. The cleanup is purely about naming, so I add imports for MouseAdapter and MouseEvent and use the simple names in the listener creation and the showShapeMenu signature.

The same tidy-up applies to EventTable, ModelTreeTable and ViewCanvas, so the tables end up consistent. Before relying on the imports, I want to confirm that nothing in the unnamed package declares a MouseAdapter or MouseEvent of its own. A single-type import would silently take precedence over such a class. There is nothing new to unit-test. The check is that the project compiles and that a right-click on a shape row still selects the row and opens its menu, while a click off any row still does nothing.